Across the app's instrumentation tests, reading a TextView's text is spelled out each time as a cast, a findViewById and a getText().toString(). This makes assertions long and hard to scan, and several test classes keep their own private copies of the same helper. The tests should read view text through one shared helper in the common test base, so every assertion stays short and consistent.

In OrdersTest, the perfume-row assertions each cast perfume.findViewById(...) to TextView and call getText().toString(). The private rowText(ViewGroup, int, int) helper does the same on list.getChildAt(row). Other test classes repeat this pattern. PartiesTest even has its own private static text(View, int) with the same body. Other calls such as text(home, R.id.action_bar_title) already use a two-argument text helper. So I plan to give AppTestBase a static text(View root, int id) that does the cast and the read. Then each test class can call it directly.

In this file, the six perfume assertions become text(perfume, id). I keep rowText, but have it delegate to text(list.getChildAt(row), id), since its callers pass a row index. Behaviour stays the same: a missing view still throws when the result is null, and a view that is not a TextView still fails the cast. PartiesTest has to drop its private copy so it doesn't shadow the shared one. ProductsTest, ScanTest and others lose their now-unused TextView import. I should check whether this file still needs that import, since other code here may use it. No new test is needed. The existing assertions should keep passing with the same expected strings, and that is the check that the helper reads text the same way.